Ad placement types are passed around as bare integers: 0, 1, 2 and 3. These appear in the ad adapters, the ad consumers and the interstitial manager, and a reader has to guess what each number means. Each placement kind should be referred to by a readable name shared across the codebase, without changing any behaviour.

In the Flurry adapter's onBindViewHolder, isExpanded is true when UIUtils.getListMode(context) is 0 or when getAdType(bundle) equals 3. Elsewhere 3 is the item-view placement that ItemViewAdConsumer creates, 2 is comments, 0 is the summary/native list and 1 is the interstitial fetch. The same literals are scattered through the Facebook and InnerActive adapters, NativeAdCarrier and the consumers. That makes them easy to mistype and hard to read. I'm keeping the check as it is and comparing against ConfigFetcher.ITEM_VIEW, so the item-view placement has one named definition. It lives with the other placement values in ConfigFetcher, since that is where placements are fetched, rather than in a per-adapter enum.

The list-mode literal 0 is a different concept, so it stays a literal. The other adapters, NativeAdCarrier, the three consumers and NFAInterstitialManager get the same treatment. A test should pin down that ITEM_VIEW equals 3, COMMENTS 2, NATIVE 0 and INTERSTITIAL 1, so that layout selection stays the same.